Empty-list rows in our lists don't follow the current road warning / night mode state when their background colours are applied. Each colour refresh uses a fixed default state instead of the live one, so a row can show the wrong day or night background until the night mode bus next emits. The night mode views also read that live state through several different members. Empty-list rows should pick the correct background as soon as they are bound, in line with the other night mode views.

In EmptyListItemViewHolder, each branch sets nightmodeView.dayBackgroundColor, then nightBackgroundColor, and calls nightmodeView.updateBackground(RoadWarningState.DEFAULT) after each assignment. Passing a fixed value means the refresh ignores the current state, so a freshly bound row can get the wrong day or night colour until the bus pushes a value. The holder also depends on members of NightmodeView that are private today: the two colour fields and updateBackground. Across the night mode widgets the live state is read inconsistently, as RoadWarningState.nightMode in some and RoadWarningState.isHmpAlerting in others. I'll settle on RoadWarningState.hmpAlerting everywhere, including in this holder.

I'd rather pass the live state into updateBackground than switch the holder to setBackgroundColors. That method takes colour resource ids for day and night together, and the holder's else branches give the same colorRes for both, so the direct field assignments stay. To allow them, I make the colour fields and the drawable fields on NightmodeView public, and make updateBackground public on NightmodeView, NightmodeConstraintLayout and NightmodeNestedScrollView. Other files need small fixes too: the runWhenLaidOut import path and dpToPx becoming a call. A test should bind an item with backgroundColor and nightBackgroundColor while hmpAlerting is true and then false, and check that the view ends up with the matching colour.